The study screen's code is hard to follow because several names say something different from what they hold. The field that carries the clicked grade position to the data handler is named like a counter. The adapter behind the version list is named after modules, although map modules are a separate list. Local variables use "identifier" and "label" while the prefs keys and neighbouring code say "id" and "name". I want names that match what each thing is, and no change in behaviour, so that later fixes to grade, subject and version selection are less error-prone.

The handler has three messages. Message 0 rebuilds the version list after a grade click. Message 1 rebuilds it after a subject click. Message 2 fills all three lists from the saved selection. Message 0 finds the grade with `gradeBeans.get(pendingCount)`. The click listener sets `pendingCount` to the clicked position first, before it refills the subjects and posts. Both places need a comment to explain that this "count" is really the grade index carried past `message.obj`. When a name needs a comment like that in two places, the name is the problem. It sits right next to `selectedSubjectIndex`, which plays the same role for subjects, so I am renaming it `selectedGradeIndex` to make the pair match.

The second mismatch is `moduleAdapter`. It is set up as the `BuyResourceAdapter` for `versionListView`, it holds `versionBeans`, and every call to it here concerns versions. Meanwhile the fragment has a real `moduleList` of map modules that the map click listener opens. Anyone reading `moduleAdapter.notifyDataSetChanged()` would reasonably think it refreshes the map modules. I am calling it `versionAdapter` instead.

Inside the handler, the locals are `gradeIdentifier`, `gradeLabel`, `subjectIdentifier` and so on. The prefs keys are `gradeId`, `gradeName` and `subjectId`, and the click listener already uses locals by those names. There is one extra trap: the fragment has TextView fields called `gradeLabel` and `subjectLabel`, which the last-study callback sets. A String local named `gradeLabel` in the handler is easy to confuse with them. So I am switching all these locals to the Id/Name pattern, matching the prefs keys and `saveSelection`'s argument order.

I have thought about going further in this file. Message 0 could take the grade position from `message.obj` and the shared field could be dropped. That changes how the click listener and the handler talk to each other, though, and the comments say the current arrangement is deliberate. It belongs in a separate change. Here I want a pure rename, so the behaviour stays exactly the same: the same queries, the same `setSelectedPosition(0)` resets, and the same `saveSelection` calls with nulls when a subject has no versions. Only names that live in Java change. The prefs key strings, including "versionsId", stay untouched, so selections already stored on devices still load.

The fragment fields are package-visible and used from several helper classes, so every caller has to move together. The click listener sets the grade index and highlights the version adapter. Other unclear names in the same fragment get the same treatment at the same time: `isSwitching` becomes `rightTabSelected`, `configHelper` becomes `soundPlayer` (used by the map click listener), the course callback's `requestUrl` becomes `textbookId`, and the methods it and the last-study callback call get names that say what they do. I still need to search the whole project for any remaining reference to the old field names, including any other handler branches or listeners that touch the version adapter.

Since this is only renaming, the compiler is the main check, because a missed reference will not build. Beyond that, a test should confirm the behaviour is unchanged. Clicking the grade at position N and processing message 0 should save grade N with its first subject and first version. Message 1 for a subject with no versions should save null version fields. Message 2 should highlight the saved grade, subject and version in the three adapters.